The release button in the neighbor fragment builds its popup through cryptically named calls such as `b_2.a_2(...).a(...).h()`, and it closes the popup with `n()`. These names hide what the code does. The popup code should use the readable, documented XPopup API that other screens are also moving to, so the code is easy to read and maintain.

Right now `onViewClicked` creates a `ReleasePopWindow` and shows it through `new com.lxj.xpopup.b_2.a_2(getContext()).a(releasePopWindow).h()`. The share and idle listeners each start `NeighborShareActivity` with a "type" bundle of 0 or 1, then call `releasePopWindow.n()`. Going by the calls these stand for, this is the XPopup builder chain: construct, set the custom view, show, and later dismiss. The names just don't say so, and the other screens are switching to `XPopup.Builder`, `asCustom`, `show` and `dismiss`. I'll use those same calls here so every screen reads the same way.

Behaviour shouldn't change. The popup is still stored in `popupView`, the bundle values stay the same, and dismissal still happens after `startActivity`. I still need to check that `ReleasePopWindow`'s superclass exposes `dismiss()` and that the build resolves `XPopup.Builder` with a `show()` that returns `BasePopupView`. A manual check that both buttons open the share screen with the right type and close the popup would confirm it.